In the member level list, each grade's range text is sometimes the grade's section and sometimes a "min-max" label that the list builds itself. The range should come from one place, the grade's section, so every screen shows the same text for a grade.

Right now `getView` reads `grade.getSection()`. If that string is non-empty it shows it in `tvSection`. Otherwise it joins `getMg_minvalue()` and `getMg_maxvalue()` with a hyphen. So the adapter holds its own formatting rule. That rule can drift from however the section is built elsewhere, and for a grade with no section the list shows a label no other place produces. I want the adapter to just display `getSection()` and leave range formatting to the grade data. The other changes probably make the bean or its source always supply a usable section. I still need to check that no caller depends on the adapter's hyphen fallback.

A null section is fine for display, because `TextView.setText` treats null as an empty string. The name, image loading and holder reuse stay as they are. A test should check that `tvSection` shows the grade's section text verbatim. It should also check that a grade with only min and max values still gets a sensible section from the data side, not from the adapter.